In the `clickHack` handler, the two item parameters are named `itemE` and `itemD`. Nothing in those names says which icon marks the enabled state and which marks the disabled state, so callers and readers have to guess or trace the body. Rename them so the meaning is plain, without changing any behaviour.

`clickHack` only acts when the clicked item's type matches `material`. In one branch it sets the config value, saves the config, plays a click sound and swaps the icon at `slot` in the open inventory. The icons it uses are `itemD` where the hack becomes disabled and `itemE` where it becomes enabled. The letters E and D are the only hint to that mapping, and they are easy to mix up when writing a new call. I'm renaming them to `enabledItem` and `disabledItem`, which say what each icon represents.

Both uses sit inside this method, so the rename is local. Java binds arguments by position, so existing callers keep working and the argument order stays the same. The parameter order is what callers rely on, so I'm deliberately not swapping or reordering anything. I'm also not adding a wrapper type for the pair, which would be heavier than the problem calls for. No test is needed beyond confirming the project compiles and that toggling still shows the same icons as before.